Direct-message notifications are split between two managers. The push path that notifies for a fetched thread goes through DirectPushNotificationManager in the inbox package. The in-app path and its filters live in DirectNotificationManager. Both the "is the user viewing this thread" check and the system notification should live in one manager, so both paths agree on when and how a thread notifies.

When the thread fetch succeeds, NotifyThreadSuccessTask's background callback does nothing if the thread is muted or if DirectPushNotificationManager.isViewingThread says the user has it open. Otherwise, for a non-null message, it builds digest text and calls DirectPushNotificationManager.showNotification. It passes a null thumbnail and an expiring flag of true, and it does not null-check the sender. The foreground check and the notification code sit apart from the DirectNotificationManager filter list, which the in-app listener already consults. So there are two places deciding whether a thread is on screen. I am giving DirectNotificationManager static isViewingThread and showNotification methods, backed by its filter listeners. I will point this task and NotificationEventListener at them, rather than keeping the inbox class as a forwarding wrapper that would preserve the split.

This task probably lives in the notifications package alongside the manager, so the inbox import simply goes away and the call arguments stay as they are. Other imports that referenced an inbox DirectNotificationManager need to move to the notifications package. The listener also moves to ThreadUpdatedEvent and its newItems. I still need to check for any remaining callers of DirectPushNotificationManager. A test should pin down three cases that produce no notification: a muted thread, a thread whose filters report it as viewed, and a null message. It should also check that a shown notification receives the thread id, item id, sender username, a null image and expiring set to true.